The subscription offer's instructions bottom sheet has a problem when the system recreates it, for example after a configuration change or process death. The sheet comes back through its default constructor without its event and fails when it reads the instructions. The recreated sheet should still find its event and show the same instructions list.

Right now setInstruction only stores the SubscriptionEvent in a field, and onCreateView reads eventData.getInstruction() straight away with no null check. When the framework recreates the sheet with the default constructor, nothing calls setInstruction, so eventData is null. I'll have setInstruction also put the event into an arguments Bundle, because the fragment manager keeps and restores arguments for recreated fragments. Then onCreateView will read the event back through requireArguments(). Using onSaveInstanceState would also work, but arguments survive from the very first creation, and that matches what I'm doing in SubjectAssignmentTopicsFragment.

For this to work, SubscriptionEvent has to implement Serializable. Its nested fields, such as the instruction list and the plan it activates, probably need to be serializable too, and I still need to check them. requireArguments() will throw if setInstruction was never called, which means callers must keep calling it before the sheet is shown. A test should build a new sheet with the default constructor, give it the shown sheet's arguments, show it, and check that it lists the same number of instruction rows.